The date click listener on the product page stores its captured values under product-search names such as keyword, category, vendor, minPrice, maxPrice and currency. These values are really the booking and session details that the page's daily operation task expects, such as seller, session, product, options, quantity, service, booking date, time slot, schedule plan and display mode. The misleading names make the listener hard to read and easy to wire up wrongly. Please give it names that say what each value is, without changing behaviour.

Right now the listener's constructor takes the page, a dates array, nine strings and an ArrayList, all under names like s, s1 and arraylist. It stores them in fields named after search filters: keyword, category, vendor, tags, sortOrder, minPrice, maxPrice, brand, location and currency. On click it reloads the order session when page.previousSearch is not empty, then starts page.new DailyOperationTask with those ten values and dates[0]. Judging by what the task does, the values are booking and session data, so the filter names don't fit. The inline comment that calls them "other filters" has the same problem.

I want to rename the fields and constructor parameters to sellerId, sessionId, productId, options, quantity, service, bookingDate, timeSlotId, schedulePlanId and displayMode. I'll assign them with this. so each parameter clearly feeds the field of the same name, and I'll reword the comment to say "arguments". The important constraint is that position doesn't change. Each constructor slot has to map to the same DailyOperationTask argument slot it does today. The first string still becomes the task's first argument, the ArrayList still goes fourth, and the last string still goes just before dates[0]. Changing the order would quietly break every caller, because the types are almost all String and the compiler won't catch a swap.

I'll keep the signature's types and arity, so callers should compile unchanged. I still need to check that the new names match what each caller actually passes and what DailyOperationTask's parameters mean, since the names are inferred from the task's use. A test should build the listener with distinct marker values in every slot and check that the click starts the task with those same values in the same order, plus dates[0] last. It should also cover both the empty and non-empty previousSearch cases.